Users of the camera editor cannot mark filters as favourites. A long press on a filter should save it by its package url, give a short vibration to confirm, and the filter should stay marked across launches until the user removes it. Code outside the database package also needs to read and write this list.

Today EditDatabase keeps only the application context inside the SQLiteOpenHelper. Its get() accessor is package-private, so only classes in the database package can reach the editor's database. The favourites helper I am adding lives in com.pelvovik.utils, so get() has to become public. The favourites are a plain url and name pair, so I don't need a full data class like StickerData. A collect_filter table with url as the primary key lets replace() overwrite an existing entry and delete by url. I create it with IF NOT EXISTS next to the other TABLE.create calls, so running it twice does no harm. VERSION stays at 1, so installs whose database already exists may never get the new table, depending on when that method runs. I still need to check that.

For the confirming vibration, the helper has no Context argument. Its callers are probably adapters, where passing one through is awkward. So init() now remembers the application context and getContext() returns it. Before init it returns null, and the vibration is then skipped. Tests should cover collect, check and delete as a round trip. They should check that collecting the same url twice leaves one row, that a null info or url is reported as not collected, and that getContext() is null before init.